The comparator block class has fallen out of step with the renamed block and world API. The rest of the project now uses the new names, such as BlockPos instead of PackedVec3 and getPickItem, but this class still overrides and calls the old ones. Its @Override methods no longer match anything in the base class, so it fails to compile. If it did compile, the tick rate, pick item, ray trace and power hooks would silently stop being used. The class should build against the current API, and the comparator should behave exactly as before.

Right now the comparator overrides getTickRate, getPickBlock, collisionRayTrace and canProvidePower. It calls World.doesBlockHaveSolidTopSurface in canPlaceBlockAt and neighborChanged, and it builds its default state from this.blockState.getBaseState(). Every one of these names belongs to the older API. Across the project, the block hierarchy is being moved to a newer naming scheme. The other block classes are switching PackedVec3 to BlockPos, FacingType to StoneSlabType, and getMeta to getMetadata, and they already override getPickItem. Because every override here carries @Override, the compiler rejects each stale one. Without that annotation, the methods would just become dead code and the base defaults would take over. That would be worse.

The fix is a rename only, with no change in logic. getTickRate becomes tickRate(World world) and still returns 1. The new signature takes a World that this block does not need, so I accept it and ignore it. getPickBlock becomes getPickItem and still returns getComparatorItem(). collisionRayTrace becomes rayTrace, and the super call has to be renamed with it. If I missed the super call, the override would end up calling a method that no longer exists. The method that returns isPoweredMeta(computeMetaAt(...)) is now overridden under the name isPassable. I am treating that as the base method's current name for this slot, and I will check the base class to confirm the signature matches before relying on it. The solid-top check calls World.canBlockBeSupported in both places. The constructor builds its default state through BlockStateBuilder.getDefaultState() and keeps the same property chain.

I could have kept the old names as extra methods next to the new ones, or added bridge methods in the base class. That would leave two spellings of each hook, and the rest of the project is clearly dropping the old ones completely. Renaming in place keeps this class consistent with its siblings.

A few details need care. The comment on rayTrace explains why setBlockBoundsBasedOnState must run for this position before the super call. That ordering has to stay exactly as it is, because the bounds live on the shared block instance. The placement check must still require y below 255, a supported top at west(), and room at both blockPos and east(). neighborChanged must still clear both halves when support at west() disappears. This file already uses BlockPos, so no position type changes here. I should still search for any remaining callers of the old names elsewhere in the project.

For tests, compiling is the first gate. Beyond that, I want checks that the hooks are really reached through the base type. Picking a comparator should return the comparator item. The tick rate should read 1. Placement should fail without support at west() and at y 255. Removing that support should clear both halves. A ray trace at one position, run right after a query at another position, should use the correct bounds.